The host activity has to implement a separate small listener interface for each fragment it hosts: one for splash finalize, one for login finalize, one each for feed, notifications and tutorial events. Collapse these into one shared host-event contract. The point is that a single host implementation serves every fragment and none of their callbacks go quietly unhandled.

Today IntroductionFragment casts its context to SplashFinalizeListener and calls onFinalize(). SignInDetailsFragment and LoginFragment do the same through FinalizeListener. SplashFragment, FeedFragment, NotificationsFragment and TutorialPostFragment each keep their own typed listener field, set in onAttach only when the context implements that type. Each lookup is a safe cast or an `is` check. So if the host misses one of these near-identical interfaces, the callback silently does nothing: onFinalize is never called, or the tutorial check is skipped. I am folding them all into one OnEventsListener and pointing every fragment at it.

In this fragment that means changing the import and the cast in the saveCurrLocally success branch. I keep the safe-cast style. Hosts that don't implement the interface still skip the call rather than crash.

The unified interface has to declare every method that the old listeners declared, including onFinalize. Hosts probably need to implement it in place of the old types, which still needs a look. The comments that name the old interfaces also get updated. A test should confirm that a host implementing OnEventsListener gets onFinalize after the intro flow succeeds.